The import screen picks its document by comparing the intent action against hand-typed "android.intent.action.VIEW" and "android.intent.action.SEND" strings. A typo there would silently stop imports from working. It should rely on the platform's named action constants while keeping the same behaviour.

In ImportActivity.handle, the source Uri comes from a chained conditional. For a VIEW action it takes intent.getData(). For a SEND action it takes the EXTRA_STREAM parcelable. For any other action it is null, and readDocument is skipped. The two actions are matched against literal strings. A misspelled literal would still compile and simply never match. The code already uses Intent.EXTRA_STREAM for the extra key, so using Intent.ACTION_VIEW and Intent.ACTION_SEND makes it consistent. The same cleanup is going into ConnectionService for the permission name and the boot count setting.

The constants hold exactly the strings that are there now, so routing does not change. I keep the nested ternary and the null fallthrough as they are and only swap the operands. I also keep the null-safe order, calling equals on the constant, which handles a null action. A test should check three cases: VIEW with data reaches readDocument, SEND with EXTRA_STREAM reaches it, and an unrelated or null action imports nothing.